On the online template video screen, a template whose ID is missing causes a crash when the user pages to it, because the favourite state is looked up from that ID. A template archive on disk that cannot be parsed also breaks things, both when tapping an already-downloaded template and right after a download finishes. These cases should fail gracefully: no crash, and a broken archive is treated as unusable, not as a valid template.

When the pager lands on an item, I set the title and the "By" line, then call likeButton.setLiked with favoriteStore.isFavourite(Integer.parseInt(getID())). If getID() returns null, parseInt throws and the activity goes down. I'm wrapping only the favourite lookup in a null check on getID(), so title and author still update and the like button just keeps its previous state for that item. A non-null but non-numeric ID would still throw. That is a separate concern, and I'm leaving it alone here.

In the click path, when the zip already exists at localPath, I currently overwrite info with the result of mergeLocalTemplate and swap it into adapter.items at position. The merge probably returns null when the archive doesn't parse. In that case info becomes null, the list slot is replaced with null, and later code and later clicks hit a null template. I'll keep the merge result in a local and only replace info and the adapter entry when it is non-null. Otherwise the original online info stays in place and handling continues with it.

The download listener calls the same merge after unzipping, so it needs the same guard. There I'll end the task through Canceled(taskId) and return, so a bad archive counts as a failed download. Tests should cover a null ID on page change and a corrupt local zip in both paths.